The city-and-intention dialog reads the saved province and the three saved screening selections through helper calls with unclear names (z_2.c().f and m_2.e), and the same calls appear in the province picker, the API request builders and the app utilities. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. I want these places to use the utility library's plainly named preference and JSON helpers. The dialog must behave exactly as before: same stored keys, same parsing, and the layout's default text kept when nothing is stored.

Today the dialog gets "sel_province_flag" from z_2.c().f. If the value is non-empty, it shows it in idTvCityContent. It then gets "sel_screen_flag1" through "sel_screen_flag3" the same way. If any of the three is non-empty, it parses each one with m_2.e into an ArrayList<ScreenBean> using a TypeToken and builds a comma-joined string. The logic is fine. The problem is that z_2 and m_2 say nothing about what they do. From how they are used, they are probably the preference string getter and the Gson fromJson helper of the same utility package. So I'm replacing them with SPUtils.getInstance().getString and GsonUtils.fromJson and changing the imports to match. I'm not putting a local wrapper around them, because a wrapper would just add another name to learn.

The dialog calls isEmpty() on s, s1, s2 and s3 directly, so the getter must return an empty string, not null, for a missing key. I need to confirm that the single-argument getString gives that default. A comment in SelectProvinceActivity says its value may be null before a choice is stored, so the two descriptions need to be checked against each other. Something also still needs a look: when only one flag is set, fromJson runs on empty strings for the others. How it treats those, and how the code that follows handles the result, should stay as it is now.

The same swap has to happen everywhere these helpers are used: SelectProvinceActivity, all the filter-building blocks in ApiRequests, AppUtils, and probably other files that I'll find by searching the imports. The keys must stay exactly the same so that stored selections still load. A test should check three cases. With stored province and screen JSON, the dialog shows the same text as before. With nothing stored, the layout defaults remain. A mix of empty and filled flags behaves as it did before.